The base loading activity still shows its toasts through the old ToastUtils helper, while the rest of the screens now use the renamed utilities in com.privovo.reading.utils. It should use the current toast helper so the shared base class stays consistent with the code that builds on it.

Right now BaseLoadActivity imports com.privovo.reading.utils.ToastUtils, and its private showToast(String) calls ToastUtils.show(msg). Subclasses such as MyCouponActivity and PackageCourseActivity, along with other screens like SubmitInvoiceActivity, are moving to ToastUtil.showShort for the same kind of message. Leaving the base class on the old name keeps it tied to a helper the rest of the project is leaving behind. The base class needs the same switch.

The smallest fitting change is to swap the import to ToastUtil and call ToastUtil.showShort(msg) inside showToast. The method keeps its signature, so callers are unaffected. I'm choosing showShort because that is the variant the subclasses use. I should still check that its duration matches what ToastUtils.show produced, and that nothing else in this file references ToastUtils. A quick check should confirm that an error or no-network event handled here still shows its message as a short toast.